The departure screen's shared email and flight-list fields have names that don't match what they hold. The detail and search arrays carry labels like error titles and placeholders, yet they store times, flight numbers and gates. Anyone reading the invite and contact-picker listeners has to guess what each field carries. The names should describe their contents, with no change in behaviour.

Before opening the contacts picker with request code 1001, this listener dismisses the dialog. It stores the typed message and subject in statics on donmueang_departure, clears the address, and then writes that empty address back into the invite_email field. The message static is called emailBody and the address static is called emailAddress. The same statics are used by SendEmailListener and FlightItemClickListener, and by the display arrays that SearchTextWatcher fills. Those arrays have names like errorTitles and placeholders even though they hold destinations and statuses.

I'm renaming the statics on donmueang_departure so they match the rest of the screen's fields: emailContent for the message and to for the recipient. The list arrays and the search fields get matching names. This is a rename only, so the logic stays exactly as it is, including the order of the picker launch and setText. Every reader and writer has to move together or the build breaks. The result handler and sendEmail probably read these fields too and still need a look. A check should confirm that the app builds, that picking a contact keeps the typed body and subject, and that sending still requires an address longer than two characters.